CallbackDispatcher reaches into the chat screen's activity just to report a storage-permission error for kind 6. A generic dispatcher should not depend on one feature screen. Kind 6 errors should go through the shared base-activity permission-error handling, so the dispatcher no longer needs the chat activity.

CallbackDispatcher switches on `kind`. For 6 it calls `ChatActivity.runStoragePermissionError(error)`. Kinds 7, 8 and 9 already go to static-style handlers on `BaseActivity`, and 7 uses `BaseActivity.handlePermissionError(error)`. The chat import exists only for that single branch. It couples the dispatcher to a feature screen, and a base or utility layer probably shouldn't have that dependency. A storage-permission failure is a permission error, so routing 6 to `BaseActivity.handlePermissionError` the same way as 7 fits the pattern already here. I prefer that to adding a new storage-specific hook on BaseActivity. After that the `ChatActivity` import can go.

I still need to check what `runStoragePermissionError` does that `handlePermissionError` doesn't, such as a storage-specific message, so nothing users rely on is lost. I also need to check whether anything else still calls it. Related cleanup elsewhere loosens `RecipientAdapter.listener` to internal, and callers should be checked for that. A test should confirm that kind 6 and kind 7 both reach `handlePermissionError` with the same error, and that kinds 4 and 5 still do nothing.